On the host's device list, the air purifier row shows the indoor and outdoor air readings, but its indoor and outdoor info labels do not name the air level. A user with an indoor reading of 203 and an outdoor reading of 74 should see "Heavily polluted" indoors and "Moderate" outdoors. Without the named level, the row shows bare numbers and people cannot tell at a glance how bad their air is. The wanted outcome is that each label shows the level name for its own reading.

The test class drives the real app through AppStart.launch against a fake CloudHost. The existing test checks that a two-device account fills the device list and that a property write reaches the cloud. Nothing checks what the purifier row says about air quality. The indoor level probably comes from the purifier's data points and the outdoor level from the city weather. I still need to confirm where the row sets air_purifier_quality_indoor_info and air_purifier_quality_outdoor_info, and whether it gives them a level name at all or only a number.

For the test, the account needs both a purifier and a humidifier, so the host shows the list rather than opening straight into one device. PurifierFixture.dps(3, 203) seeds the purifier's indoor reading. The device_cityid property of 101020100 and setWeather with 74 supply the outdoor reading. This setup goes through the cloud's own data paths instead of poking the row's widgets, so it exercises the lookup from the city id to the weather as well. The update arrives asynchronously, so the test waits on AppStart.waitFor until both texts match rather than asserting once.

The two values fall in clearly different bands, so the test fails if the labels are swapped or the wrong reading is used. If the two readings shared a mapping, identical texts could mask a mix-up. The texts must be exactly "Heavily polluted" and "Moderate", so the level names have to exist as English resources matching those words. Edge values on band boundaries are left to unit tests of the mapping, if there are any.